On the alarm events screen, each day's downloaded pictures are recorded in a per-day list file kept under the camera's alarm folder. Deleting one event from the list should mark only that event as deleted in the day's file, and every other picture already downloaded that day should keep its entry. Nothing in the event tests checks this, so a delete that flags the wrong line, or several lines, could slip through. Add test coverage so that deleting the second event of a day is guaranteed to flag only that event's line.

The existing event tests open the news screen from the first camera row, select events and confirm deletion. They only assert that the dialog exists and that the adapter count drops by one. They never look at the on-disk day list that records each picture and its deleted flag. The per-day list lives under AppConstants.DCIM_PATH in "Sample/Alarm", then the camera id, then the date formatted as year, month and day, in a file named "list". I want a test that pins down that this file keeps one line per downloaded picture and that a delete marks only the chosen event.

To start clean, I empty the day folder before launching, because a leftover list from another test would make the assertions meaningless. I open the main screen with the usual cameras, tap rlNews on row 0, and wait for more than one event. I pick the second item rather than the first, because an off-by-one or a "first line" bug would likely hide if I picked index 0. I read its getAlarmTime as the key. Download is asynchronous, so I wait until some line in the file starts with that time before deleting. This needs the AlarmItem import for the cast.

Then I enter edit mode with rlBtnRight, tick rlRadio on row 1, press rlDel, let the looper run and confirm with btnYes on the latest dialog. The assertion walks every line. A line that starts with the second event's time must have '1' at index 28, and every other line must have '0' there. Using the line itself as the failure message makes a wrong flag easy to spot. Checking every line, not only the target, also catches deletes that wipe or flag neighbours.